MemberActivity no longer lines up with the rest of the member screens. It still builds its first (prediction) page from an older fragment class that the shared tab-mediator code no longer expects, and its toolbar setup relies on a call named `H()` whose purpose is unclear. It also depends on small extension helpers for toolbar styling and dp sizing that the project is moving away from. The activity should create the prediction page fragment under its current name, set up the toolbar in a readable way, and keep the avatar and nickname sizing exactly as they are now.

Right now `onCreate` calls `setSupportActionBar` on `toolbarMemberActivity`, then `supportActionBar?.H()`, then the `setupToolbar()` extension from `me`. The layout puts the member's nickname in its own `tvTitleMemberActivity` next to the avatar, so I read the opaque `H()` as hiding the action bar's own title. I'm replacing it with `setDisplayShowTitleEnabled(false)`, which states that intent, and calling the toolbar helper as `ViewUtils.setupToolbar(...)` instead of through the extension. The avatar request sizes the image with `26.dp`, and the title's `maxWidth` is `140.dp`. Both switch to `DimensionUtils.dpToPx` with the same 26 and 140, so the layout stays unchanged. `DimensionUtils` lives in `g4`, the same package the tab mediator already uses for its date helpers.

The bigger issue is `createPaperFragments`, which puts `MemberFragment2` first. The date-tab mediator now casts its fragment to `MemberPredictionFragment` before attaching `ItemClickListener2`. If that fragment comes from this activity's pager, which is probably the case, keeping the old type would fail at that cast. So the activity has to create the renamed class. I'm not adding a compatibility alias, because two names for one page would let this drift happen again. The arguments stay the same: "userid" (possibly null) and "allianceid" go into the bundle. `MemberDiscussionFragment` and `MemberRecordsFragment3` stay where they are. `DiscussionPagerAdapter` just returns fragments in list order, so page order is unaffected.

I still need to check every other reference to `MemberFragment2` and to the `me`/`util` extensions in the project before deleting them. A test should check three things: the first pager fragment is a `MemberPredictionFragment` carrying the given userid and allianceid; the action bar shows no title; and the avatar size and title `maxWidth` equal the pixel values for 26 and 140 dp on the test device's density.